Several methods and lambdas in LatexActivity use meaningless parameter and local names such as str, str2, str3, str4, j, r and u. Examples are the element click helper, the download-start logger, the download listener lambda, and the top-bar back and camera buttons in init(). Nobody can tell what each value means without tracing the call sites, which makes this screen hard to review and maintain. The names should describe their contents, such as the element id, the download URL, user agent, content disposition, MIME type and content length, and the two buttons. Behaviour must not change.

Today clickWebElement takes a String called str and splices it into a getElementById(...).click() script that it passes to evaluateJavascript. The value is plainly an element id, because the static wrapper above it already calls it elementId. logDownloadStart takes five parameters named str, str2, str3, str4 and j and logs only the first. The setDownloadListener lambda in init() forwards those same opaque names. The order matches Android's DownloadListener.onDownloadStart: url, user agent, content disposition, MIME type, content length. In init(), the view returned by addLeftBackImageButton is called r and the one from addRightImageButton with the camera icon is called u. Each is passed into its own click-listener constructor.

The fix is purely a renaming. I give the download parameters the DownloadListener meanings, use elementId in clickWebElement, and call the two buttons backButton and cameraButton. I'm deliberately not restructuring anything else. I leave the int i holding ResourceIds.topbar, the repeated findCachedViewById casts and the Log.e level alone, because changing them would mix behaviour or style changes into what should be a zero-risk readability pass. The same cleanup probably belongs in the helper task classes that sit next to this activity. SaveImageTask has a str constructor argument that is really the image URL and a local it that holds a Bitmap. FormulaLoadTask takes str and mathFormulaTypeActivity, which are really the grade and the activity. I'll rename those together so the module reads consistently. In SaveImageTask the cast on the Glide result also looks unnecessary to me, and I can drop it if the generic type of submit().get() already yields a Bitmap.

Since I'm only renaming locals and parameters, the risks are small. The lambda parameter names must not clash with local variables in scope. In the task constructors, a parameter that shares its field's name has to be assigned through this.

No new test logic is needed. Existing behaviour should stay the same: the script string sent to the WebView, the log tag and message, and the listeners attached to each button. A quick compile and a manual check of the back and camera buttons and a download trigger are enough.